The next-book repository no longer lines up with the API it calls. `fetchNextBook` declares a nullable `SLBook` result type. The similar-books lookup calls a generic book-list endpoint, using a parameter name the API does not take. The repository should call the intended similar-books endpoint and match the API's real signatures so the module compiles.

Today `fetchNextBook` wraps `api.getNextBook(consumableIds.id)` in `ApiResult.fromResponse` and stores it as `ApiResult<SLBook?>`. That probably no longer matches what `getNextBook` returns, which looks like a non-null `SLBook` body. I should check the API declaration to confirm. The similar-books path calls `listApi.getBookList(book = id.id)`, but the intent here is a similar-books query keyed by consumable id. I want to point it at `listApi.getSimilarBooks(consumableId = id.id)` and keep the `ApiResult<SLBookList>` type. The existing try/catch and connection-error handling stay as they are.

I'm not widening types or adding casts, because the fix should follow the API declarations as the single source of truth. Neighbouring repositories are being aligned the same way, for example with `fromResponse` taking the response directly and with renamed named arguments. A test should check that `getSimilarBooks` receives the consumable id. It should also check that an exception from either call still maps to the error resource and does not throw.